The Factory helpers in TipoSoggetto41Type, and in the sibling TipoSoggetto types, are hard to read and draw compiler and IDE warnings. Each method wraps its whole return expression in extra parentheses. Each passes `(XmlOptions) null` where a bare null would do. A stray semicolon follows almost every method, and one of them carries its own Javadoc saying it does nothing. The `XmlOptions` import is kept only for those casts. I want these helpers cleaned up so they read plainly and raise no warnings, with no change at all to what any newInstance, parse or newValidatingXMLInputStream call returns or throws.

Each static helper in the Factory class of TipoSoggetto41Type does the same thing. It gets the context type loader from XmlBeans and calls newInstance, parse or newValidatingXMLInputStream with the given input, `type`, and either the caller's options or null. It then casts the result to TipoSoggetto41Type, except for the validating-stream methods, which return the stream as is. The behaviour is fine. The problems are all in how it is written. The whole loader call sits in an extra pair of parentheses inside the cast. The no-options forms spell the null as `(XmlOptions) null`. Nearly every method body is followed by a lone `;`, which is an empty member declaration. The first of those even has a Javadoc block explaining that it has no effect.

The `XmlOptions` import exists only to support the `(XmlOptions) null` casts, because every parameter in this file already uses the fully qualified `org.apache.xmlbeans.XmlOptions`. Once the casts go, the import is unused, so it goes too. The other imports, SchemaType, XmlBeans and XmlObject, stay as they are.

I want to be sure the bare null does not make any call ambiguous. In every one of these calls the first argument is a typed variable: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is `type`. So overload resolution on the loader probably settles on the same method it picks today, and null simply fills the XmlOptions slot. The one place with no distinguishing first argument is `newInstance(type, null)`. I still need to check that the loader has only one two-argument newInstance taking a SchemaType first. If it had another, the cast would have to stay there. The compiler will tell me either way.

I am doing a plain cleanup rather than anything broader, such as collapsing each no-options overload into a call to its options overload. Delegating would change nothing for callers, but it would restructure every method. It would also separate the explanatory comments from the loader calls they describe. Those comments about null meaning library defaults, missing schema validation, and which exceptions each input kind raises stay where they are and remain true. I also leave the `// / Handy method for parse` markers and the Javadoc on the methods alone. The one Javadoc I delete is the block attached to the empty declaration. Without its semicolon it would otherwise drift onto the next member. The following member already has its own "Method newInstance" Javadoc, so deleting that block is the only sensible outcome.

The same pattern appears in TipoSoggetto3AggType and TipoSoggetto32Type, which get the identical treatment, including dropping their now-unused import. TipoSoggetto5Type is written differently. It uses short names like `XmlOptions` in its parameter lists, so there only the null casts change and its import must stay. Other files in the package probably share the pattern, and I should go through them the same way, checking each time whether XmlOptions is still referenced before removing the import.

Since nothing should change at runtime, the main check is that everything compiles cleanly without the cast warnings. Beyond that, a small test per type should confirm the following. `Factory.newInstance()` still returns an empty instance of the right type. `parse(String)` and `parse(String, null)` give equal results on a valid document. Malformed text still raises XmlException. A File, InputStream and Reader source each parse to the same content. I would also include one newValidatingXMLInputStream call, so the uncast path is exercised at least once.